The list adapters (channels, countries, genres, stations) draw their coloured letter-tile placeholders through classes with unclear single-letter names like d.b.a.a_2 and d.b.a.b.a_2.c, called as a().a(...) and c.b(). Nobody can tell what these calls do without digging, and the tests check for the same type. The adapters should use the TextDrawable library's own readable API for the letter tiles and random tile colours. Rows should look the same as before, and the code should become understandable and maintainable.

In ChannelAdapter a row whose channel has no cover gets a letter tile today. It picks a colour from d.b.a.b.a_2.c.b() and gets a title from ShortNameFormatter.buildShortGenreName, falling back to the first character of channel.name. It then builds a d.b.a.a_2 through a().a(title, color). The constructor also builds a shared placeholderDrawable the same way, with an empty string and 0xFF90A4AE. These names are unclear, but the calls behave like a TextDrawable builder making a rectangular tile and like a material colour generator's random pick. So I map them to TextDrawable.builder().buildRect(...) and ColorGenerator.MATERIAL.getRandomColor(), and the placeholderDrawable field takes the TextDrawable type. I choose the rect builder, not round or another shape, so the tiles probably keep their current look.

The same pattern appears in CountryAdapter, GenreAdapter and StationAdapter. I change them together so the unclear package can later be dropped. The CountryAdapter placeholder keeps its literal -0x6F5B52 unchanged. ListAdaptersTest's tile helper checks the drawable type with instanceof, so it has to check for TextDrawable now. Otherwise every tile assertion would fail even though the behaviour is unchanged. The build needs the textdrawable dependency, and I still need to check that it is declared.

Some edge cases stay as they are. When the name is empty, substring(0, 1) throws and the catch logs it, leaving the row partly bound. The Picasso cancelRequest before setting the tile also stays, so a recycled row does not get a late cover. The test should pin down that a coverless channel, country, genre or station row ends up with a TextDrawable in its image view.